When a property is shared from the app and its URL already carries a query string, the tracking parameters are appended after a second '?', so the shared link is malformed. The shared link should stay valid, keeping the existing query and adding the tracking parameters.

Right now sharePropertyIntent always builds shareUrl by appending "?utm_source=app&utm_medium=link&utm_campaign=tipsa&utm_content=" plus the platform to torlenorUrl. If torlenorUrl already contains a query, the result has two '?' characters. Everything after the second one then probably gets read as part of the previous parameter's value, so the utm parameters are lost or garbled. The fix is to pick the separator: '&' when the URL already contains '?', otherwise '?'. The platform choice between android-tablet and android-mobile stays as it is.

I am sticking with a simple contains check rather than rebuilding the URL with Uri.Builder. Rebuilding could re-encode the existing query and changes more than needed. One edge case is a URL that ends in '?' with nothing after it. That would produce "?&utm_source=...", which is ugly but still parses. A URL with a '#' fragment would still get the parameters after the fragment, and the change does not handle that.

Tests should cover a plain URL getting '?' and a URL with an existing query getting '&'.